The GIF details screen's public fields use names that don't line up with the view ids they hold. The root coordinator comes from R.id.bgLayout, the pager from R.id.vp_wall_details and the detail texts from R.id.tv_wall_details_*, yet the fields are called rootLayout, viewPager, viewsText and so on. Going between the layout and the code is confusing. I want the fields renamed to match, with every class that reaches into the activity updated and nothing changing for users.

The rating submit listener reaches straight into GIFsDetailsActivity's public fields. If the rating bar reads 0.0f, it shows the enter_rating snackbar on rootLayout. If there is no network, it shows internet_not_connected on the same layout. Otherwise it makes a ProgressDialog with "Rating...". It stores a new BackgroundTask built from m3_2(1, …) in downloadTask. Then it runs that task with a URL built from the current pager item's id in AppConfig.gifItems, the android_id and the rating. Once the activity's fields take names closer to their layout ids (rootLayout to bgLayout, viewPager to vpWallpaper, downloadTask to backgroundTask, and the others), this listener stops compiling unless it follows.

I'm doing a plain rename everywhere rather than keeping the old names as extra fields or accessors next to the new ones. Two fields pointing at the same view or task would be state that can drift. That matters most for the pager field, which this listener reads and BackgroundTask's rating result handling then relies on through the activity. BackgroundTask and GifPageChangeListener also read these fields, so they need the same rename. The other classes that touch the activity probably do too, and I still need to search the project for each old name.

Behaviour should stay identical: the same snackbar messages on the same coordinator, the same zero-rating check, the same URL with gifItems indexed by the pager's current item. A test should check three things. Submitting a zero rating shows enter_rating on the bgLayout coordinator. Submitting with no network shows internet_not_connected there. A valid rating builds the same request URL for the item the pager currently shows.